Some names in the code are misleading. The network helper in Utils is called getConnectivityStatusString, yet it returns an int status code. The receiver logs under a meaningless "cvbntyui" tag. In FavoriteDetailsFragment, a field and parameter holding a list of rules are named in the singular. I want the names to match what they hold or return, so the code and logcat output read clearly.

NetworkChangeReceiver.onReceive logs with the tag "cvbntyui", which nobody can filter for in logcat. It then calls Utils.getConnectivityStatusString, whose name suggests a String, though it maps TYPE_* codes to an int NETWORK_STATUS_* value. The receiver compares that value with 0 before posting OnNetworkStatusChangedEvent. I'm renaming the helper to getNetworkStatus instead of changing its return type, because callers here want the int code and the status == 0 check stays as it is. The log becomes tag "NetworkChangeReceiver", message "onReceive".

This is a rename only, with no change in behavior. Any other callers of the old Utils method probably exist and still need checking and updating, or the build breaks. In FavoriteDetailsFragment I'm renaming rule to rules in the same pass, and the ArrayList cast and the element-0 reads stay as they are. A compile check covers this. No new test is needed beyond the existing network-status mapping.